Grid item spacing works out each item's span index and size through unclearly named members of the grid layout manager (`g.b`, `g.a`, `g.c`), so nobody can tell what it reads. It should use the layout manager's public span lookup, keeping the same spacing, so the code is readable.

In `getItemOffsets`, the decoration subtracts `headerCount` from the adapter position. For positions at 0 or above, it asks `layoutManager.g` for three values through `b(position, spanCount)`, `a(position, spanCount)` and `c(position)`. From how they are used, these are the span index, the span group index and the span size. `row = spanCount / spanSize` and the column comments depend on them. Going through a bare field with one-letter methods hides that meaning and ties the class to internals. The public `getSpanSizeLookup()` gives the same answers by name, so I switch to its `getSpanIndex`, `getSpanGroupIndex` and `getSpanSize`. Nothing else in the arithmetic changes.

The group-index call's result is still unused. I leave the call in so this stays a pure renaming and can drop it separately later. A test should use a grid with a header and mixed span sizes, for example spanCount 4 with items of span 2, and check that each item gets the same left and right offsets as before.